The std edition's ExplorerActions only hands out a generic item holder. The diagram layer expects its per-policy extension handlers to come from a policy-extensions contract. Explorer actions should expose the std edition's extensions under that contract so diagram policies can ask for them and get none.

Right now ExplorerActions keeps one DefaultItemHolder, created once per instance and typed as ItemHolder, and returns that same object from getHolder. The diagram side works with com.obvelin.uml.diagram.PolicyExtensions, which has one getter per policy (root layout, node, property, drag, drop, connection and so on). DefaultItemHolder now implements PolicyExtensions and returns null from every getter. So I type the field as PolicyExtensions and rename the accessor to getPolicyExtensions. It should keep returning the same single instance, and I fix the field's comment to name the new accessor.

I'd rather not add a second accessor next to getHolder. Callers would then have two names for the same object. Any caller of getHolder, or code that relies on the ItemHolder type, probably needs to move to getPolicyExtensions, and I still have to search for those. The constructor argument 1 stays as it is. A test should check two things: getPolicyExtensions returns the same instance on repeated calls, and each extension getter on it returns null.